The chat session no longer builds against the shared result-callback contract. Its success paths can hand back nothing: a conversation may come back empty, a token refresh may yield no token, and ending a conversation reports success with no value. The callback types it declares do not say this, and its error handler does not match the contract's error signature. I want the session to compile again, with callback types that honestly show success may carry no value. Behaviour should stay the same: the same values and error messages reach the caller.

Today `ChatSession` declares its callbacks as `ResultCallback<Conversation>`, `ResultCallback<From>`, `ResultCallback<Unit>` and `ResultCallback<TokenInfo>`. Yet it pushes nullable values through them. `createConversationCallback` receives a `Conversation?`. `endConversation` calls `onSuccess(null)`. `updateToken` forwards whatever `tokenClient.refreshToken` returns. The anonymous refresh callback overrides `onSuccess(result: TokenInfo?)` and `onError(desc: String?)`. That only lines up if the callback interface itself makes the result and the description nullable. It probably now declares `onSuccess(result: T)` and `onError(desc: String)`, so these overrides no longer match and the file fails to compile.

I could make every success value non-null. I could add `!!`, or stop calling `onSuccess(null)` in `endConversation`. But that would change behaviour or add crashes on paths that are meant to tolerate absence. The refresh callback already guards with `it?.let`. An absent token is a normal case: `scheduleRefresh` returns early when `tokenInfo` is null. So I'll carry the nullability in the type argument: `ResultCallback<Conversation?>`, `<From?>`, `<Unit?>` and `<TokenInfo?>`. Then `onSuccess(result: TokenInfo?)` matches `onSuccess(result: T)` exactly. Separately, I'll tighten the override to `onError(desc: String)` to match the contract. The error message text sent to the listener stays as it is.

Edge cases stay as they are. If a conversation carries no token, `tokenInfo` stays null and no refresh is scheduled. A refresh that yields null still passes through `onSuccess` unchanged. The new `Conversation` and `TokenInfo` models have non-null fields. Nullability therefore comes from the transport and callback layer, not from the models.

The public overrides `startConversation`, `sendMessage` and `endConversation` change signature. So the interface `ChatSession` implements, and every caller that builds these callbacks, probably need the same nullable type arguments. I still need to check those. A test should pin down three things. `endConversation` reports success with null. A refresh that returns null reaches `onSuccess` without a crash. A refresh failure reaches the listener with "Conversation token update failed. Error message: " followed by the description.